The fragment-carrying adapter for user settings calls `UserSettingsAdapter` through `read` and `write`. Those calls no longer match the adapter, which now exposes the standard Apollo `fromJson`/`toJson` contract. Nested user-settings parsing and serialization need to work against that contract so the code compiles and behaves as before.

`UserSettingsFieldsAdapter` has two steps. When reading, it rewinds the reader and reads the whole object as the `UserSettings` fragment through `UserSettingsAdapter.read`. It checks `__typename` only after that, so a missing typename still ends in a NullPointerException. When writing, it emits `__typename` and then hands off to `UserSettingsAdapter.write`. `UserSettingsAdapter` now implements Apollo's `Adapter` and overrides `fromJson` and `toJson`. The old entry points are therefore probably gone, and these call sites have to follow. The same rename applies in `FragmentTypenameAdapter` and `TypedFragmentAdapter` (for `AccountAdapter`).

Only the method names change. I keep the rewind and the order of reading the fragment before the typename check, so parse order and the failure on a missing typename stay the same. I still need to search for any remaining `read`/`write` callers. A round-trip test should confirm that output still places the fragment fields after `__typename` in the same object, and that a missing `__typename` still throws NullPointerException.